The password-recovery "set password" screen still uses the old navigation toolbar. The rest of the app is moving to the shared title-and-back toolbar, so this screen looks and behaves differently. It should get the same toolbar, with the same title and a back action that closes the screen.

RecoverySetPasswordActivity injects a NavigationToolbar. In setUpToolbar it wires setNavigationAction to finish(), sets the title from R.string.toolbar_title_password, and hands the toolbar to applyToolbar. Other screens are moving onto the newer toolbar family. WalletActivity is moving to a different navigation-listener and title API, and a new ToolbarController extends TitleBackToolbar. This activity is probably one of the stragglers. I'll swap the injected type to TitleToolbar and use its back hook, setOnBackClick, keeping finish() as the action. That keeps the behaviour identical instead of adding a custom subclass the screen doesn't need.

Things to check. TitleToolbar needs to be injectable here, and the activity's DI module may need updating. setTitle with a resource id and applyToolbar still need to accept the new type. A test should confirm that tapping back finishes the activity and that the password title shows.